The database helpers pass bare integer literals as the module argument to SysLog.error. Group, partner and setting helpers use 11, match uses 4, and one setting delete uses 5. Nothing at the call site says which module a number stands for, so a reader has to look up the meaning, and a wrong number is easy to miss in review. I want every error-log call in these helpers to name its module through SysLog's named module identifiers. The logged behaviour and messages should stay exactly as they are. This makes the logging readable and keeps it consistent with how the rest of the logging is meant to be called.

In GroupDatabaseHelper every catch block logs through SysLog.error(11, LOG_TAG, "<method signature>", e). That covers getGroupInfoByGroupId, getGroupInfoByGroupIdStatus, getFriendShipGroupList, insert, insertWithCheck, update, getFriendListByUserId and updateGroupStatus. The first argument is the module id, and it is a raw 11. PartnerDatabaseHelper and SettingDatabaseHelper do the same with 11, and MatchDatabaseHelper uses 4. The method-signature strings are useful for tracing, but the module number is opaque at every call site.

The cause is simply that the callers pass literals instead of the named identifiers SysLog exposes. Here 11 maps to SysLog.SL_MODULE_OTHERS, 4 to SL_MODULE_MATCH and 5 to SL_MODULE_POST. I'll replace each literal with the constant of the same value. That way the tag written to the log does not shift and nothing downstream that filters by module id breaks. I should still confirm that the constant values match the literals they replace before I rely on that.

I considered a per-helper static field such as a private LOG_MODULE next to LOG_TAG. It would avoid repeating the constant name, but it adds another indirection and spreads the mapping across classes. Referencing SysLog's constants directly keeps one source of truth. A wrapper method in BaseDatabaseHelper is also more structure than a literal-to-name swap needs.

One edge case is the delete in SettingDatabaseHelper. It uses 5, which maps to SL_MODULE_POST, while every neighbouring call in that class uses 11. It looks like a copy-paste slip, but changing the module it reports would change observable log output. I'll keep it on SL_MODULE_POST so this stays a pure readability change, and raise it as a separate question. The same care applies everywhere: each replacement has to preserve the current numeric value, not what the module "should" be. Beyond the module argument, the catch bodies and finally blocks stay exactly as they are. In GroupDatabaseHelper that means the null checks guarding db and cursor are untouched, and so is the result = false in insertWithCheck.

The same substitution applies across the partner, setting and match helpers, and probably any other helper that still calls SysLog.error with a number. A project-wide search for SysLog.error( followed by a digit will find the rest. There's little behaviour to test, since the emitted values are unchanged. A small test asserting that SL_MODULE_OTHERS equals 11, SL_MODULE_MATCH equals 4 and SL_MODULE_POST equals 5 would catch any later renumbering that would silently retag these logs. Optionally, forcing a helper such as GroupDatabaseHelper.insert to throw and checking the module id reaching the logger would pin the end-to-end behaviour.